The application startup code in the `Application` class uses placeholder-style local names such as `h`, `ex`, `g`, `str`, `array2`, `arrayList3`, `arrayList4`, `next2`, `iterator4` and `next4`. These names say nothing about what the values hold, so anyone reading `onCreate` or the language-loading routine has to trace each variable back to see whether it is the shortcut installer, the crash handler, the ad SDK manager, or a list of language codes. I want these locals renamed to describe their contents, with no change to startup behaviour or to error messages beyond the interpolated variable.

The startup path does several unrelated jobs in sequence. It builds a `ShortcutInstaller` held in `h` and later wraps it into `GlobalFlags.installer`. It installs a `CrashHandler` held in `ex` as the default uncaught exception handler. It fetches the `AdSdkManager` singleton into `g` and sets its context, config, debug flag and `initialized`. Further down, the language routine reads `app_languages.properties` into `str`, splits it on commas, drops trailing empty entries into `array2`, trims the entries into `arrayList3`, and matches each against `AppLocales.guideInfos` into `arrayList4`, throwing if a code has no match. None of these names hints at its role, which is the whole problem.

I want a pure rename. The names I plan to use are `shortcutInstaller`, `crashHandler`, `adSdkManager`, `languagesText`, `entries`, `languageCodes`, `enabledLanguages`, `code`, `iterator` and `info`. Each follows the type or the meaning of the data. I considered restructuring the language parsing while I'm in there. The manual backwards scan for trailing empties and the hand-rolled iterator loop could become `dropLastWhile` and `firstOrNull`. I'm holding off on that. Mixing a behavioural rewrite into a rename makes review harder, and the trailing-empty logic has subtle semantics I'd rather keep byte-for-byte for now. For the same reason I'm leaving the `Regex(",")` split and the explicit `ArrayList` capacities as they are.

Scoping needs care. The `h` instance is created before the `synchronized(LaunchStateManager::class.java)` block and used after the try/catch that computes the first-launch flag. Both references must change together. The name `shortcutInstaller` must not collide with anything else in that function. The same applies to `g`, which is touched five times around `UpgradeManager.instance.init(this)`. Inside the language loop, `iterator` is a generic name, but it is local to the `for` body, so it doesn't shadow anything meaningful. `info` is fine because the element type is `GuideInfo`. I'll also check that no other local in those functions already uses `code` or `entries`.

One user-visible string interpolates a variable: the "language ... config error" exception message. After the rename it interpolates `code` instead of `next2`. That is the same value, so the message text is unchanged. The "Please create \"app_languages.properties\" file in Assets" message has no interpolation and stays as is. Nullability is unaffected. `languagesText` keeps the `String?` type, and the `== null || isEmpty()` check still smart-casts it for the later `split` call.

All of these are function locals, so nothing outside the file depends on them and no other file needs touching. Unrelated odd names such as `f0_2.k(...)` fall outside this change. I'll leave them and not guess at their purpose.

For verification, the project should compile cleanly, which catches any missed reference. A useful unit-level check on the language loader would feed a properties string with trailing commas and surrounding whitespace. It should confirm the resulting `AppLocales.languages` order matches the configured order, that trailing empty entries are ignored, and that an unknown code still throws with the same message. Behaviour at startup should be identical: the installer is wrapped into `GlobalFlags`, the crash handler is registered, and the ad SDK manager is marked initialized.